The fixed-layout reader has several faults that today's tests do not catch. Search stops when a chapter's page file is missing, and it misses a phrase that wraps onto a new line in the file. A hit reported from the search page's script can reach the result list without the list being refreshed. Thumbnails are drawn from a background thread, which throws on a real device, and leaving with the back icon does not stop them. Spreads glue lines together. On an upright tablet, a vertical fling turns the page. Each of these should be covered by a test that fails today.

The reader tests run WebViews under a shadow from the selection tests, and that shadow accepts a loadUrl from any thread. A device WebView does not: called off the main thread, it throws. This is why the thumbnail task in FixedLayoutActivity passes here even though it calls loadThumbnail and getBitmapFromView straight from its worker loop. I am putting a host-level shadow, ShadowHostWebView, in front of it. It extends FixedLayoutSelectionTest.ShadowPageWebView and throws from loadUrl when Looper.myLooper() is not the main looper. It extends the existing shadow rather than editing it, so the selection tests keep their page behaviour and only this class gets the device's thread rule. I still need to check that the parent's loadUrl path records the URL that getLastLoadedUrl reads.

For thumbnails, the test takes the queued task out of tasks and runs it on a real Thread. It idles the main looper while the thread runs, so the work posted with runOnUiThread gets done and the FutureTask for the bitmap can complete. It then asserts that webViewThumbnailOne last loaded the file of TOC entry 3. The second half deletes the first thumbnail pngs, opens a reader again, taps ivBack and drains. No 0.png should appear. That pins down CAN_CAPTURE_THUMBNAIL being cleared on back.

Search has two faults. When a chapter file is missing, html comes back empty and the chain of search pages stalls. The fix substitutes an empty page, so currentChapter moves on. Separately, both readers join lines with nothing between them, so "Page 3,\nparagraph 2" becomes "Page 3,paragraph 2". Keeping the line break fixes the join, but then my fake search script in searchPages no longer matches by plain contains. A browser's find collapses whitespace, so the helper compares against the html with whitespace runs turned into single spaces. To set up these cases I need an editPage helper that rewrites a downloaded page file in place through the TOC entry's path. The test deletes entry 1, breaks the phrase in entry 2, and expects exactly one result labelled "Page 3" plus the "Search finished." toast.

addToSearchList runs on the WebView's bridge thread. It appends to searchList with no notifyDataSetChanged, so the ListView's count falls behind the adapter's count, and on a device that trips the adapter consistency check. The test invokes the interface method from a fresh Thread, idles the main looper, and requires both the adapter and results.getCount() to be 1. The second count is the one that proves the notice happened.

DoublePageFragment.getHTMLContent has the same line-joining fault. The spread test edits entry 1 to put in a newline, opens the reader, moves to item 1, and checks that webViewOne's loaded data still contains the newline. While I am there, the bounds checks use size() >= index before get(). That is one past the end, so they become strict.

Last, the fling handler treats every gesture that is not a long rightward swipe as leftward, direction 2. A vertical fling on an upright tablet therefore turns the page. The else branch needs its own distance check in the other direction. The test dispatches an upward fling down the middle of the pager on xlarge-port, idles a second, and expects item 0. A real sideways drag from 0.8 to 0.1 of the width should still reach item 1.